The blast-and-throw-blocks helper in the world tests can fail intermittently. The hearthling it hatches is not befriended, or may wander off before the explosion. The helper should reliably produce a befriended hearthling standing at (3, 1, 0) when the blast happens, so dependent tests are deterministic.

Right now blastAndThrowBlocks gets its hearthling from Life.hatch(c, 3, 0). Then it runs /explode 8 0 0 2 and checks that the CRATER region holds 13 grass blocks. After that the player teleports to 7 1 3, gets 20 grass blocks, looks at 3.5 1 0.5 and drops them. The helper's comment calls the hearthling befriended, but a bare hatch probably does not make it the player's friend. Hearthlings also walk in straight lines, so if one strolls off before the blast, the crater can cut it off. The drop would then miss its feet.

I'll switch to the console's befriend helper, c.befriend("", 3, 0). That gives a hearthling that is spawned and befriended at the same spot, which is what the tests assume. I'll also note in the comment that the blast must come before it can stroll off. I still need to check that befriend exists on Console with that signature and returns the hearthling's id the way hatch did. Callers that rely on the returned id should keep working. Tests using this helper should confirm the grass ends up at the befriended hearthling's position.